On the main screen with every messaging app enabled, the bottom row holds six app icons plus a "Settings" entry. On an ordinary phone width the Settings label does not fit properly: the word can wrap or be squeezed, which makes the row taller than the icons and looks broken. The word should sit on one line with its full width visible, and the row should stay exactly one icon tall. Tapping Settings must still open the app-selection screen. This is the first thing users see, so it needs to look right on common phones.

The main-screen test enables every app and checks only that each of the six image buttons is visible and shows the right drawable. It then adds every fragment and checks each is shown. Nothing looks at the Settings text view (R.id.setting) or at the row that holds the icons. It also runs at Robolectric's default screen size, which may not be a tight phone width. So a Settings label that wraps, or a row that grows taller because of it, passes unnoticed. The layout fix belongs in the resources and probably depends on how the row divides its width between the icons and the label. I will confirm that when I edit the layout, rather than assume it.

For the test, I pin the configuration to w360dp-h640dp-xhdpi, a common small phone, so the check is meaningful and repeatable. After idling the main looper so layout has run, I assert that the label has exactly one line. Its width must be at least its total left and right padding plus the measured width of its text. Total padding counts any compound drawable, so an icon beside the word cannot hide clipping. I find the row as the label's parent. Its height must equal the first image button's height plus the row's top and bottom padding. That catches any growth caused by the label, such as a second line or a taller text box.

I rename the test to say it now covers Settings. At the end, after the fragment loop, I click the label. The next started activity must be SelectApps, so a layout change that swaps or wraps the view cannot quietly break its click handling. I capture the label reference before the loop so the same view is clicked afterwards.